When camera settings change, such as the audio state, the XML request built for the camera has a malformed declaration: its encoding value carries a leading space (" utf-8"). A strict parser on the device may reject it. The requests should declare a plain utf-8 encoding.

In AttrOperation, the code compares originSetting with thisSetting and builds XML strings by concatenation whenever a value differs. One example is the audio state request held in infoString, and another is messageString, which is built after a switch. Each one starts with an XML declaration whose encoding attribute is written as " utf-8", with a space inside the quotes. "utf-8" is a valid encoding name, but " utf-8" is not, so a conforming parser can fail on the very first line before it reaches the ipcam/operation body. The cause is only a typo in a string literal that appears in both requests.

The fix is to remove the space in both declarations. I will not switch to a real XML builder here, because that is a bigger change and the typo is the only defect. The same literal was probably copied into other request builders across the project, so I still need to search for " utf-8" and correct every occurrence. A test should build each request and check that it starts with the exact declaration with encoding="utf-8", and ideally that a strict XML parser accepts the output.